The counter template test only checks that icons/counter.gif exists after generation. It should confirm that the generated icon matches, byte for byte, the icon the template ships under its bin/ folder. Then an empty, truncated or altered copy fails the test.

Today the test in CounterTemplateSectionTest ends by asserting that icons/counter.gif is a file in the generated folder. That passes for any file with that name, including an empty one or one the generation step mangled. PDE copies what sits under the template's bin/ folder unchanged, so the precise expectation is equality with that source. I can locate the source through section.getTemplateLocation(), turning the URL into a URI and then a File, and resolve bin/icons/counter.gif beneath it.

For the comparison I prefer Files.mismatch over reading both files and comparing arrays. It returns -1L exactly when the contents are equal, so assertEquals(-1L, …) states the intent in one line. On failure it reports the first differing byte offset. The check still fails if the icon is missing, because mismatch then throws.

One edge case is the template location. It is probably a file URL when tests run from the workspace, and a jar-backed location would break the File conversion. That still needs a look. A short comment explains why bytes must match. Nothing else in this file has to change.